The "my publish" filter dialog in the game module no longer builds against the current shared base and utility code. Its click-debounce helper and screen-size helper are gone, the base dialog class now exposes its width and height options as properties rather than setters, and the dialog's own `listener` property probably clashes with a base-class member. The dialog should build again with the same behaviour as before: full width, three fifths of the screen tall, close, confirm and reset taps still debounced, and confirm and reset still reported through `setOnClickListener`.

Right now the dialog's `initViews` calls `setFullWidth(true)`, `setMaxWidth(-1)` and `setHeight(ScreenUtils2.getScreenHeight() * 3 / 5)`. `ScreenUtils2` is imported from `app.util2`. `initListeners` uses `clickWithTrigger` from `extensions` on `ivClose`, `tvConfirm` and `tvReset`. Confirm builds a fresh `GameSelectMyPublishConditionBean`, hands it to `listener?.onConfirm` and dismisses. Reset calls `onReset()` and dismisses without clearing any fields. The start-date view still uses a plain `setOnClickListener`, and I'm leaving that alone.

The base dialog now expects property assignment, so I'll write `fullWidth = true`, `maxWidth = -1` and `height = ...`. Those names are probably backed by properties on `BaseDialogRootFragment`. A property literally called `listener` there would explain why our public `var listener` with a private setter stops compiling. I'll rename it to `screenListener` and keep `setOnClickListener(listener)` as the way callers register. Any caller that reads `.listener` directly from outside will break, so I need to search for that.

For screen height I'll import blankj's `ScreenUtils` under the alias `ScreenUtils2`. That keeps the call site's name unchanged. The sincerely-sell protocol dialog uses the same alias, so the two stay consistent. blankj is already imported here for `TimeUtils`, so no new dependency comes in. `getScreenHeight()` should give the full screen height like the old helper did. I'm choosing it over `getAppScreenHeight()`, which the valuate dialog uses, so the height doesn't change. For clicks I'll use `app.json.setThrottledClick`, which the sibling dialogs are moving to. I'm not going back to plain listeners, because that would drop the double-tap guard on confirm and could fire `onConfirm` twice.

The confirm lambda keeps its contract: empty text fields become empty strings and unset dates become null shelve times. Reset still only notifies and dismisses. A test should check that a tapped confirm reaches `onConfirm` exactly once, and the dialog still dismisses when no listener is set. Reset should call `onReset` without touching `condition` or the dates. The dialog height should be three fifths of the screen height, using integer division.